The layout check used by our UI tests only covers a dialog or bottom sheet if each call site hands it that fragment's view. Many tests do this, which is noisy and easy to get wrong. Some pass only the fragment's view, so the sheet's surrounding window goes unchecked. The check should find the top window on its own and handle bottom-sheet dialogs correctly.

Today assertScreenPlaced takes a root that defaults to topWindow(). It is evaluated as a default argument, before idle() runs, so a dialog still being shown may not be the top window yet. That is probably why callers such as PlansTest, PublishTest, IntegrationTest, EditorTest and GridActionsTest pass requireView() of the dialog or sheet explicitly. SpacesTest even comments that it does this to avoid the dialog's touch_outside. So each test picks its own subtree, and the sheet's window around that view goes unchecked.

I'll drop the parameter and resolve the root inside the function, after idle(), so the window on top is the one checked. Passing the decor view from every caller would also work, but it keeps the duplication and the chance of passing the wrong thing. The real blocker is touch_outside. It is a control that covers the screen behind the sheet and would overlap the sheet's own views. So I filter it out by Material's id, and the doc comment should say so. Every call site then becomes a bare assertScreenPlaced(). The tests that already exercise these dialogs and sheets are what should confirm that each sheet's whole window passes without tripping on its scrim.